Across the dialog code, font styles are passed as the bare literal 0, and in at least one dialog a FlowLayout alignment is passed as a bare 2. Readers have to know or look up that 0 means plain and 2 means right-aligned, and some files even add comments to explain this. The code should state these values by name so the intent is clear without lookup. Appearance must not change.

In the polygon editor dialog, the three read-only instruction fields in the "Table Editing Instructions" panel each get new java.awt.Font("SansSerif", 0, 10). That 0 is the style argument, and it equals java.awt.Font.PLAIN. So the text already renders plain. The problem is only readability: the literal hides meaning, and the same pattern repeats in many other dialogs. One of them carries a comment saying "Style 0 is Font.PLAIN", and the same one uses FlowLayout(2) with a comment explaining it means RIGHT.

I plan to replace each literal with its named constant. That is java.awt.Font.PLAIN here, fully qualified to match how Font is already written in this file, and FlowLayout.RIGHT where the 2 appears. These are compile-time constants with the same values, so behaviour and layout stay identical. I don't want a shared helper or a cached Font instance. That would widen the change beyond a mechanical rename, and it would not read as well beside the surrounding generated-style setup code.

The edit has to be applied the same way in every dialog that uses the pattern. The comments that only explain the literals probably become redundant and need a look. Visual output doesn't change, so no new test is needed. A compile plus a quick look at the dialogs is enough.